The run method of RuleSyncTask begins by copying every one of its own fields into identically named local variables before doing any work. This block is noise that hides the real logic. The method should read its fields directly, with unchanged behaviour.

Today run() first copies manager, tag, key, userId, cityCode, serviceScope, callback and errorCallback into locals with the same names, then logs and does the sync. The locals shadow the fields and add nothing. That holds as long as the fields are final or at least not reassigned while run() executes. If they were reassigned, taking a snapshot could matter. I should confirm that nothing writes these fields after construction. The class is final and the task is built once per request, so the copies are probably redundant. Dropping them lets the unqualified names resolve to the fields.

I prefer deleting the block over renaming the locals. Renaming would keep the duplication and still shadow nothing useful. Apart from the eight copy lines, nothing else in run() changes, and the rest of the method still uses the same names. A test should check that a task still logs with its tag and key. It should also check that it still calls callback on success and errorCallback on failure with the same arguments as before.